The block in MultiFilesListArrangeActivity that picks a free output file name for a merged PDF and records it in the database is hard to read. The local names are a misspelling (`exractFiles`) and opaque labels like `t1`, `path1`, `baseName1` and `ext1`. The same name `t1` is also declared twice in nested scopes with different meanings. This makes the numbering logic (`scan_merge(1).pdf`, `(2)`…) and the database write harder to follow and easy to break. I want these names to say what they hold, with the behaviour left exactly as it is.

Today the code builds `parent.mergedFilePath` from the base name plus `_merge.pdf` and opens a `File` on it, creating the parent directory if it is missing. It then loops while the file exists, building `folder + base + "(" + i + ").ext"` and incrementing `i`. A second loop keeps going while a database count is positive, and the same `i` carries over into it. The chosen path ends up in `exractFiles`, which is written as `pathTo1`, and `fromFiles` goes into `pathFrom1`. None of that is wrong. The problem is the naming. `t1` is declared once inside the try as the output path and again after it as `f.toString()`. `path1` is actually a folder. `ext1` is a ")." plus extension suffix, not an extension.

I am doing a pure rename: `extractFiles`, `outputPath` for both `t1`s, `folder`, `outputBaseName`, and `extensionSuffix`. I could fold the duplicated file-name expression into a helper, or restructure the two loops. But that changes control flow around the shared counter `i`, and I want this to be reviewable as behaviour-neutral. Reusing `outputPath` after the try is legal because the earlier one is scoped to the try block. `extractFiles` keeps its odd initial assignment from `path` followed by reassignment, so the values stored stay identical. The `.toLowerCase()` on the suffix stays too.

These are locals, so nothing outside the method should depend on the names, though I still need to look over the other files touched alongside this one. A test should check that merging into a folder that already has `X_merge.pdf` produces `X_merge(1).pdf`. It should also check that the row written has `pathFrom1`, `pathTo1` and `status1` "1" with the same values as before.